The Realm mediator dispatches every model class to its proxy. Most proxies already have readable names like CNPFavAudioModelRealmProxy, but the proxies for CNPMicPresetModel and CNPMEQModel are still named a4_2 and y3_2. Those names say nothing about which model they serve, so it is easy to mix them up when reading the mediator or debugging a schema or copy problem. I want these two proxy classes to follow the same ModelNameRealmProxy naming as their neighbours, with the mediator pointing at them under the new names and no change in behaviour.

The mediator class CNPModelModuleMediator has a long chain of clazz.equals checks in each dispatch method. Each branch forwards to a static method on the proxy for that model. There is d for copyOrUpdate, e for column info, f for detached copies, h for the expected schema info, i for insert and j for insertOrUpdate, plus the no-arg constructor in newInstance. For CNPMicPresetParamSetModel and CNPFavAudioModel those calls already go to classes named after the model. For CNPMicPresetModel and CNPMEQModel they go to a4_2 and y3_2, and the casts to the column info type use a4_2.a_2 and y3_2.a_2. The names are unclear, and nothing in them ties a4_2 to mic presets or y3_2 to the master EQ model.

My plan is to rename the two proxy classes to CNPMicPresetModelRealmProxy and CNPMEQModelRealmProxy. I'll keep their members exactly as they are: the static methods c, d, e, f, h, i, j, k, the nested a_2 column info class, and the fields a and b. I won't rename the inner members too. The mediator and every other proxy call these single-letter methods, so renaming them would spread the change well beyond these two classes for no gain right now. Naming the class after the model is enough to make each branch readable, and it matches the convention the neighbouring branches already use.

In the proxy files the class declaration changes, and so does the constructor name. Every self-reference changes with them: the type of field a, the casts of ColumnInfo to a_2 in the copy-column-info method and in realm$injectObjectContext, the return type and body of e, the parameter types of c and d, and local variables like realmObjectCopy, managedCopy and realmObject. In the mediator I change every branch for these two models across all seven dispatch sites, including both infoMap.put entries for the schema map. The Java file names have to follow the new public class names, so both files move.

I need to check one edge case: any other code that still names a4_2 or y3_2 directly. That includes proxies for models that link to CNPMicPresetModel or CNPMEQModel, which probably call d, i or j on the linked proxy when they copy or insert nested objects. Such calls would stop compiling, and I should grep the project for both old names before I'm done. Reflection or string lookups by class name would not fail at compile time, so that search matters more than usual. I'm leaving the other odd names in this mediator, such as g4_2 and s3_2, alone for now so this change stays focused.

Behaviour should not change at all. The same methods run with the same arguments, the column info is still fetched through realm.getSchema().getColumnInfo for the model class, and newInstance still builds the proxy inside the same object-context setup. Schema names come from the model classes, not the proxy class names, so an existing Realm file should probably open without a migration. I'll confirm that against how the schema info in h is built.

For tests, a full build is the first check, since any leftover reference fails at compile time. Beyond that, I want a test that opens a Realm and copies in a CNPMicPresetModel and a CNPMEQModel. It should read the fields back, detach them with copyFromRealm, and insert them with insert and insertOrUpdate. It should also assert that the managed instance is a CNPMicPresetModelRealmProxy or CNPMEQModelRealmProxy respectively. Opening a Realm file written before the rename would confirm that no migration is triggered.